The map screen's code is hard to read because many parameters and locals carry placeholder or misleading names. Every click listener takes "arg0", the camera callback takes "arg0", the reverse-geocoding reply is called "addresGoogleMaps" (misspelled, and it is really the raw response), the routes array is "gRoutes", the end marker options are "o", and the loop over step markers uses "dynamicMarker2". The subclass that shows all places has the same kind of problem, and one of its log lines still names an old holder class. Give these descriptive names so the code is easier to maintain, and change no behaviour.

The map activity wires up five buttons (gps, directing, previous, next, focus place). Each gets an anonymous View.OnClickListener whose onClick takes a parameter called arg0 that the body never uses. The bodies only send an analytics event and handle the one-time guide dialog. onCameraChange(CameraPosition arg0) stores arg0.zoom in the zoom field. None of these names says anything, so a reader has to look at the type to know what the value is. I am renaming the click parameter to v, the usual Android name, and the camera parameter to position.

Some locals are worse than bare. In the reverse-geocode callback, the value from getObj() is named addresGoogleMaps. That is a typo, and it is also wrong, because the value is the whole JSON response and the code then parses "results" out of it. I am calling it response. In directAndDraw the routes array is gRoutes, and I am calling it routes. I should check that no other identifier in that scope is already called routes. The type is Routes with a capital R, so there is no clash, but it is worth a glance. The end-of-route marker options are o, which I am renaming to endOptions to match setMkoEnd. The loop variable dynamicMarker2 in the step-marker cleanup becomes marker.

There is also a redundant cast in directAndDraw: (Legs) in front of gson.fromJson(...).getLegs().get(0). fromJson with Routes.class already returns Routes, and getLegs() probably returns a typed list of Legs, so the cast does nothing. I am dropping it. Before that compiles I should confirm that getLegs() is declared with a generic List<Legs> and not a raw List. If it is raw, the cast is needed and stays.

I am not changing any logic. The existing behaviour comments stay as they are. That includes the note that an empty legs list makes get(0) throw, and the same holds for routes.get(0) on an empty routes array. Tightening that is tempting, but it would change behaviour in what is meant to be a pure rename, so it belongs in its own change. The analytics event strings, the guide-flag keys and the marker drawing all stay the same.

The subclass MapAllPlace gets the same treatment. Its onMapClick(LatLng arg0) becomes point. Its onCreate log message still says "DataInstance.myLocationPlace", but the code actually reads AppData.myLocationPlace, so I am fixing the text so the logs point at the real field. That one does change the logged string, but only to make it correct. I should search the project for other leftover "DataInstance" mentions in log text and for other arg0 parameters in nearby classes. I will probably limit this change to these two classes so it stays easy to review.

A test for this has little to check, because all of it is a rename. What matters is that the project still compiles and that behaviour is the same. A manual pass over the map screen covers that: tap each of the five buttons and confirm the guide dialog and the analytics events still fire, draw a route and step through it, trigger reverse geocoding, and check that tapping the map in the all-places view hides the direction panel. If there is a unit test around directAndDraw parsing, it should still turn a sample routes JSON into the same Legs, which confirms that removing the cast changed nothing.